When stops are moved in the area legend tree, a POI that comes after a selected non-POI stop but before the first unselected one is still kept at the front of the list. Only POIs that truly lead the list should stay in front.

The reorder loop walks the parent's children and skips those in `inserted`. Unselected POIs go to `startPoiNodes` while `remained` is still empty, and to `endPoiNodes` after that. Because `remained` only collects unselected stops, a selected non-POI stop before a POI is ignored. So in a parent such as [X selected, P poi, A, B], P is treated as leading and gets prepended, even though a real stop came before it. The comment describes the same wrong rule.

I'll change the test to `startPoiNodes.size() == i`. It is true only while every child before index i was itself put into `startPoiNodes`. Any earlier child of another kind ends the leading run: a selected one, or an unselected non-POI. This also covers a selected POI, which is stricter than "non-POI" alone, and I accept that. A separate boolean flag would work too, but the count comparison needs no new state. I'll update the comment. A test should check the X, P, A, B case: P now lands in `endPoiNodes`, while purely leading POIs still stay in front.